On the user review screen, the boolean passed through the loading methods is called "refresh", but it means the opposite. When it is true, the fetched reviews are appended to the list and a failed request is reported to the adapter as a failed load-more. When it is false, the list is replaced. This makes the review loading code easy to misread and easy to call with the wrong value. The name should say what the flag really means, and the screen should behave exactly as it does now. The message and collection screens have the same naming problem and should match.

Today loadByTab maps tab position 0 to type "1", position 1 to "2" and anything else to "1". It passes its boolean straight to loadReviews. There the subscriber's handleReviews calls showReviews and then finishRefresh on reviewXPullDown. onError calls finishRefresh and, only when the flag is true, reviewAdapter.loadMoreFail(). showReviews stores the list in reviews, then calls addData when the flag is true and setNewData when it is false. So true means "this is the next page, append it", which is the load-more case and not a refresh. The name "refresh" is simply inverted, and anyone reading a call such as loadByTab(x, true) would expect a reload.

I could keep the word "refresh" and invert its meaning. That would mean swapping the addData and setNewData branches, negating the loadMoreFail condition and flipping every literal passed by callers. One missed caller would silently change behaviour. Renaming the parameter to isLoadMore in loadByTab, loadReviews and showReviews changes no logic. The values callers already pass keep their current meaning. The anonymous subscriber captures the parameter, which still works after a rename because it stays effectively final. The callers of loadByTab probably need only a quick look to confirm their literals read sensibly under the new name; they need no edits. I should also check for comments in this file that still speak of "refresh". UserMessageActivity and MyCollectActivity get the same rename, including their doc comments and the onLoadMoreRequested comment, so all three screens read the same way.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With isLoadMore true, the results are appended with addData, and an error calls loadMoreFail. With it false, the data is replaced with setNewData, and an error does not call loadMoreFail. finishRefresh is called on both success and error. The tab-to-type mapping stays the same.